When a generic list contains a nested list, the row models built from the nested list reuse the same Epoxy ids as the rows built before the switch, because numbering starts over. This causes id collisions in the adapter. Every row model should get a distinct id across the whole flattened list.

In the transformer, a `for` loop inside the labeled outer loop iterates `itemList`. When a `ListItem` is met, the nested list replaces the current one and iteration starts again from its first item. Each `RowItem` becomes a `GenericListRowItemViewModel_` with id ("genericList", index), where the index comes from `withIndex()` over whichever list is being walked right now. After a switch that index resets to 0, so a nested row can carry the same id as a row already added to `models`. Epoxy expects ids to be unique, so duplicates can break diffing or trigger its duplicate-id checks.

I'll take the id from `models.size` at the moment of adding. That count only grows across restarts, so ids stay unique without a separate counter. I'll drop `withIndex()`, since nothing else needs the index. One caveat: if the `ListItem` branch or some other branch also adds models, ids will skip numbers. That is harmless. A test should build a list with rows, then a nested list with rows, and check that all row ids are distinct.